The order factory classes are typed against short names that are unclear, `h.b.e_2` for the factory interface and `k.a.a` for the provider type. They do not line up with the dependency-injection types the rest of the injection code is moving to. OrderFactory should be expressed in terms of the standard injection factory and provider types, so that the per-user component can wire it the same way as the other factories.

Today OrderFactory implements `h.b.e_2<OrderPollerFactory>`. It holds two `k.a.a` handles, one for TaxiApi and one for ActiveOrderRepository, and takes the same types in its constructor, in `create`, and in the static `provide`, which passes them straight into `new OrderPollerFactory(...)`. Those names are unclear. The new user component is written against `javax.inject.Provider` and Dagger's `DoubleCheck`, so a factory exposing `k.a.a` parameters would not accept the providers that component holds. The fix is to retype everything to `dagger.internal.Factory<OrderPollerFactory>` and `javax.inject.Provider<...>`. The fields, the constructor, `create` and `provide` keep their parameter names and behaviour. I'm not adding adapters or wrappers that bridge the two provider types, because that would keep the unclear names alive.

The same retyping applies to OrderRepositoryFactory, RepositoryFactory, AppServiceFactory and ApiClientFactory. `provide` forwards providers into the OrderPollerFactory constructor, so that constructor probably needs a look to make sure it takes `javax.inject.Provider` too, along with its own callers. A compile of the injection package, plus a test that builds an OrderPollerFactory through `create(...).get()` with plain providers, would confirm the wiring.